When one Gwt data object is overwritten from another with setValuesFromOtherObject, referenced objects such as the identification and identification code end up shared by both holders. Editing the referenced object through one holder then silently changes the other. The overwrite should give each holder its own copies, as the copy constructor already does.

In GwtIdentification2IdentificationCode, setValuesFromOtherObject copies the scalar fields and the selected, edited and deleted flags. It then hands the other object's identification and identification code over as-is, so both holders point at the same instances. The existing comment even states that this differs from the copy constructor. That mismatch is the cause of the problem: an object filled through setValuesFromOtherObject is not independent, even though callers likely treat it as a detached copy. The same pattern appears across the other Gwt data classes, including person-to-identification, identification scan, e-mail, order item additional data and booking ext, so they need the same treatment and their comments need correcting.

I wrap each non-null reference in a new GwtIdentification or GwtIdentificationCode built with their copy constructors. That matches the copy constructor and reuses existing code. The null branches still clear the field, and the as-id stays as taken, even when the reference is null. A test should check three things: afterwards the references are equal in value but not the same instance, changing the source's referenced object leaves the target unchanged, and a null source reference clears the target.